In the network settings screen, the local variables that hold the DHCP-mode switch and the VLAN switch are named nSwitch and pSwitch. Neither name says which control it refers to, and the VLAN switch is looked up under the same vague name in two separate places. Anyone reading or changing the switch listeners, or the code that syncs the VLAN switch from incoming values, has to go back to the layout IDs to work out which is which. The names should say what each switch controls. Behaviour must not change.

The fragment wires up two switches. The one found by R.id.net_dhcp_nswitch is held in a local called nSwitch. It is set checked to the inverse of mDhcp, because checked means static addressing, and it gets a listener. The one found by R.id.net_vlan_switch is held in pSwitch. It is checked from mVlan, and its listener enables editVlanId. Later, in the branch that handles an incoming VLAN value, the code looks up R.id.net_vlan_switch again into another local also named pSwitch. It null-checks it and calls setChecked(mVlan). The comment there notes that this fires the listener and sets didEditVlan, which onClick then clears.

Neither "n" nor "p" stands for DHCP or VLAN, so the names don't help. I'll rename them to dhcpSwitch and vlanSwitch. I'm not promoting the switches to fields, and I'm not merging the two VLAN lookups into one shared reference. Both would change when and how the view is resolved. The later lookup has a null check that the setup code doesn't have, which suggests it may run when mView lacks the switch. Keeping each lookup local to where it is used keeps that behaviour exactly as it is.

Every rename is inside a method body, and the anonymous listeners don't refer to the switch locals, so nothing else in the file refers to these locals. I still need to check that no other local or field named dhcpSwitch or vlanSwitch sits in the same scopes. The checked-state inversion for DHCP, the null guard, and the listener side effects stay the same. No test needs to change. A quick check that the screen still toggles both switches and reflects incoming VLAN values is enough.